BonusTerm.hashCode() throws a NullPointerException whenever any of its five fields is null, for example a term with no end date or no bonus paid yet. Hashing such a term, or putting it in a HashSet or HashMap, should work and give a consistent value.

Right now hashCode() calls hashCode() directly on bonusEstimate, bonusPaid, endDate, bonusPaidOnOrAfter and balanceMustBeMoreThanForBonus. If any of them is null, it fails. Fields like endDate or bonusPaidOnOrAfter are plausibly absent for some terms, so this probably happens in real use. My fix is to map a null field to 0 and keep everything else as it is: the declaration order and the factor of 31 that the doc comment describes. Any two non-null terms then keep exactly the hash they have today. I could use Objects.hash instead, but that changes the seed and the values, and it allocates an array. The inline null checks follow the existing style.

equals() needs a look to confirm it handles nulls the same way. Otherwise two equal terms with null fields could still break the equals/hashCode contract, or equals itself could throw. A test should check three things: a term with every field null hashes without throwing, two equal terms that both have some null fields produce the same hash, and a term with all fields set keeps its previous value.